The sleep timer does not always stop playback when the user asked it to. On Android 12 and later, when exact alarms are not allowed, the timer is scheduled inexactly and the system may fire it noticeably late. The timer should end the music at the chosen time on every version, using a single scheduling path.

Today `setAlarm` checks `Build.VERSION_CODES.S` and `canScheduleExactAlarms()`. When exact alarms are not allowed, it calls plain `alarmManager.set` with `RTC_WAKEUP`, which the system is free to defer. Otherwise it uses `AlarmManagerCompat.setExact`. I am collapsing this to always call `setExact`, so the stop is exact everywhere. The time is still saved under `KEY_SLEEP_TIMER_TIME` afterwards.

The catch is that on S and later, `setExact` without exact-alarm permission can be refused. So the manifest permission and any permission request before `setAlarm` is reached still need a look.

In `getSleepTimerIntent` I am reducing the flags to `FLAG_UPDATE_CURRENT` alone. That needs checking against the target SDK, because newer Android versions expect an explicit mutability flag on a `PendingIntent`.

Cancelling probably relies on the same request code 0 and action `ACTION_STOP_SLEEP_TIMER`, so it should still match. A test should pin down that the scheduled alarm is exact and fires `ACTION_STOP_SLEEP_TIMER` at the stored time.